In AssFormatLine.parseFormat, the generic names `str` and `split` hide what the values mean: the whole "Format:" line and the list of column names that follow it. Renaming them should make the column-index parsing easier to read and review, with no change in behaviour.

The parser checks that the input starts with "Format:". If it does, it takes everything after those 7 characters and splits it on commas with TextUtils.split. It then loops over the pieces, trims and lower-cases each one, and records the index for names such as "end". Unknown names are skipped, and a repeated name keeps its last index. The logic is fine, but the parameter `str` and the array `split` say nothing about their content. `split` also reads like a verb next to the TextUtils.split call. I want `formatLine` and `columns`, because the comment already talks about column names and indexes.

This is purely a local rename. The parameter name is not part of the method signature that callers depend on, so callers should not need changes. Existing tests should still pass unchanged. A test on "Format: Layer, Start, End, Style, Text" expecting indexes 0 to 4 and length 5 would confirm the behaviour stays the same.